The session parsing in SessionStore calls toString() on values that optString already returns as String. This is redundant noise that makes the reading of the eight session fields harder to follow. The cleanup should leave stored values and behaviour exactly as they are.

When SessionStore parses the session reply, it reads six string fields: token, userId, userName, sessionField, sessionExtra and yayatoken. Each is read through optString with an empty-string default and then passed through toString(). optString already returns a String, and with a non-null default it should not return null. So the toString() call does no conversion, and at best it reads as an unneeded guard. The integer fields vipLevel and vipValid use optInt with Integer.MIN_VALUE as the default and are fine as they are.

I'm dropping the trailing toString() on those six reads and nothing else. The commit still overwrites all eight keys. A missing field still turns into "" or Integer.MIN_VALUE, as the comment above the reads says. No other code has to change. Because the result should be identical, I don't need a new test. An existing test, if there is one, that parses a reply with some fields missing and checks the stored values in sessionSp should still pass unchanged.